In the fletching menu's ingredient consumption, the stack from input slot 1 is held in a local named `middle`, which does not read naturally next to `topLeft` and `bottomLeft` and makes the slot layout harder to follow. The slot should be referred to as the center slot throughout, with consumption behaviour left exactly as it is.

Right now `consumeIngredients` reads slots 0, 1 and 2 into `topLeft`, `middle` and `bottomLeft`. It passes them to `isTippedArrowRecipe`, `isRegularArrowRecipe` and `isBowRecipe`, then shrinks the stacks. For tipped arrows it removes the arrows from `topLeft`, takes up to 64 minus that count from `bottomLeft`, and shrinks slot 1 by one. For regular arrows and bows it shrinks each slot by one. This is purely a naming issue. "Middle" describes the slot poorly next to its positional neighbours, and "center" says what the slot is.

I'm renaming the local from `middle` to `center` wherever it appears in this method: the declaration, the three recipe checks, and both shrink calls. The variable is local, so nothing outside the method depends on its name. Behaviour must not change at all. The same slot index, the same order of arguments into the recipe predicates, and the same shrink amounts all stay. A test should confirm that tipped-arrow, regular-arrow and bow crafts still consume the same stack counts from each slot as before.